The comment history screen and the small-video comment list each define their own identical inline RecyclerView adapter. Both render every comment as a two-line row showing the author and the content. Because the code is duplicated, any fix or tweak to how a comment row looks has to be made twice and the two can drift apart. One shared adapter should serve both screens, with unchanged visible behaviour.

In CommentHistoryActivity the RecyclerView gets an anonymous adapter. It inflates android.R.layout.simple_list_item_2 and puts comments[position].auther into text1 and content into text2, using an empty string when either is null. SmallVideoCommentFragment has a copy of the same block, character for character. The need is deduplication. I'll pull the adapter into a small top-level class in the history package that takes the comment list as a constructor argument and keeps the same view holder, binding and item count logic. Both call sites then just construct it.

A shared base fragment or helper function would be heavier than needed. A plain adapter class fits RecyclerView's own model. The adapter holds a reference to the list rather than a copy. That matters because the activity and the fragment probably fill their comments list after the adapter is attached, and they still need to notify the adapter for those additions to show. The now-unused LayoutInflater and TextView imports in the activity can go. The fragment still needs LayoutInflater for onCreateView. A test should check that rows show author and content, with empty text for nulls.